In ActivityTracker, onActivityStarted and onActivityStopped copy AppClient.activities and the callback field into throwaway locals before using them once. The extra variables add noise, and with them comes a List import used nowhere else. Make the two methods read directly without changing what they do.

Right now both lifecycle methods change startedCount, then assign AppClient.activities to a local List and add or remove the activity through it. They also assign the callback field to a local ActivityCallback and call onActivityStateChanged on that local. Each local is used exactly once and holds the same reference as the field, so it only obscures the intent. I could keep the locals and just rename them. Calling the field directly is simpler, though, and it makes the java.util.List import unused, so that can go too, assuming nothing else in the class needs it.

Behaviour has to stay exactly the same. A start still increments the count, adds the activity and reports false, false. A stop still decrements, removes it and reports startedCount == 0 as the first flag. The order of the update and the callback does not change. A test should pin that down: two starts and then two stops should pass true as the first flag only on the final stop, and AppClient.activities should be empty afterwards.